The odometer reading the app loads comes from the remote source, and the sync routine has its local and remote stores swapped, so values get written to the wrong side. The displayed odometer should be the device's stored value, and sync should reconcile the two stores correctly.

Right now getOdometerValueCoroutine reads remoteStore.getOdometerValue() and falls back to 0.0 on null. That is what loadData hands to callers. The sync routine has the same mix-up the other way. It fills remoteValue from localStore and localValue from remoteStore, and its writes go to the opposite stores too. The names in BackgroundSyncCoordinator, with remoteStore as RemoteOdometerDatasource and localStore as LocalOdometerDatasource, make clear the references are crossed. The fix is to point each read and write at the store its name says, and not to rename variables around the bad wiring.

In the getter I only swap the source to localStore and keep the log text and the null-to-0.0 fallback. The comment stays honest that a null is indistinguishable from a real zero. That ambiguity is not mine to resolve here. In sync, the forceUseRemoteValues rule still lets any positive remote value win even when it is smaller, and a null remote value still writes nothing. A test should pin down that loadData returns the local value and that a larger remote value is written to the local store. It should also check that a larger local value is pushed to the remote store, and that forcing applies a smaller positive remote value.